Our Robolectric host for end-to-end app tests only goes part of the way. The activity underneath a newly launched screen is paused but never stopped, and it is never restarted on return. It also receives a result even when it did not ask for one. Tests have no way to long-press a list row and pick from its context menu, tap a row, or press a button by its label. The database helper also stays open from one test into the next. I want lifecycle that behaves as Android's does, those user gestures, and a clean database for each test.

Today `launchNext` only pauses the starting activity before it launches the next one. `returnTo` tears down the finished activity, then always calls `receiveResult` on the one below, then resumes it. So the covered activity never reaches onStop, and it never gets onRestart when it comes back. Any code that reloads in onStop/onRestart goes untested. An activity started with a plain startActivity also gets an onActivityResult it would never see on a device. I want the lifecycle to match Android: pause and stop on cover, then restart, an optional result, and resume on return.

For the result, I only deliver it when the activity below was started for a result. `getNextStartedActivityForResult` carries a request code. A plain start probably shows up there with a negative code, so I check `requestCode >= 0`. I still need to confirm that this entry always exists after a launch and is never null, or this check throws. The restart goes before the result, as Android orders onRestart ahead of onActivityResult and onResume.

The new gestures are thin wrappers over real view calls. For a long-press I call performLongClick on the row's child view, then look at the latest dialog. I remember the dialog that was showing before, so a stale one is not mistaken for a new menu. If no new dialog is showing, I return an empty list, which lets a test assert that a row offers no menu. The titles come from the AlertDialog's list, whose items I cast to MenuItem. That probably depends on how the context-menu dialog builds its adapter, so it is worth confirming on the first run. Picking an item is a performItemClick on that list, and a missing title fails with an AssertionError that names it. Tapping a row is performItemClick on the list itself.

Clicking by text walks the decor view depth-first and takes the first shown TextView whose text matches exactly. Buttons are TextViews, so this covers them, and the isShown check skips hidden copies. One edge case covers both long-press and tap: the row view comes from `position - getFirstVisiblePosition()`, so it only works for visible rows. A row off screen gives null and an NPE, not a clear failure. I accept that for now. Each helper calls settle() after acting, so posted work runs before the test looks.

For the database, ORMLite's OpenHelperManager keeps its helper in a static. Robolectric gives each test a fresh application but keeps that static, so the next test would get a helper tied to the old one. releaseHelper works by count and may never close it if an activity did not release. So I fetch the helper, close it, set it to null, and clear the DaoManager cache, so no cached DAO keeps the old connection source. Tests need to call this in teardown.

Tests should check that a covered activity gets stopped and then restarted, and that a plain start gets no onActivityResult while a start-for-result gets it. They should check that long-pressing a row without a menu returns no titles, and that choosing a missing title fails. Finally, two tests in a row should each open their own database.